The layouts behind our web page screens use cryptic, inconsistent view IDs: abbreviations like "prg" and "tvTitle", and a web view ID that carries an unexplained "Ipg" suffix. Other screens, such as settings and the password dialog, have the same problem. These names are hard to read and hard to search for, and they do not match from one layout to the next. The wanted outcome is plain, descriptive, consistent IDs across these layouts, with every fragment that uses them updated to match. The screens must behave exactly as before.

Today this fragment reaches its views through the generated binding. It shows `prg` before loading, sets up `webViewIpg` (cache off, no-cache mode, JavaScript on, load the URL, attach `WebPageClient`) and passes it to `CookieManager` on API 21 and up. It writes the title text and colour into `tvTitle`. The client hides `prg` when a page finishes or fails, and shows it again when it handles a link. The field names come straight from the layout IDs, so they are only as readable as the XML.

The root issue is naming, not behaviour. View binding generates one field per ID and offers no aliasing. Once the layout IDs become `progress`, `webView` and `title`, the old accessors stop existing, and this file has to use the new names or it won't compile. I could keep the old IDs and wrap them in local getters, or fall back to `findViewById`. That only hides the bad names, and it throws away the compile-time checking the binding gives. A straight rename is the honest fix. `container` is already a clear name, so it stays as is.

Nothing else here should change. I am only swapping identifiers: the API 21 branch, the colour parsing inside the try/catch and the order of calls all stay put. I also have to change the layout XML for this fragment, and every other user of the renamed IDs. `SwipeWebPageFragment` reads `prg`, `tvTitle` and its swipe layout, and probably uses a sibling layout. `SettingFragment` reads its progress bar, description text, image and update button. `PasswordDialog` reads its input and label. I still need to search for any leftover `R.id` lookups, styles or instrumentation tests that name the old IDs, because those fail only at runtime.

A build is the first check, since any missed field reference fails to compile. Beyond that, a UI test should confirm three things: the progress bar is visible when loading starts and gone after the page finishes; the title shows the configured text and colour; and the web view actually loads the URL. Those prove the renamed views are still wired to the same roles.